The Kotlin home activity, MainActivityV4, no longer builds against the current networking and adapter code. Two of its server calls, loading the animation expansion list and binding a master's invite code, create their callback objects in a form the Kotlin compiler rejects. The two click listeners on list items, the poster's info row and the whole card, fail because the view type cannot be inferred. The activity should compile again with its behaviour unchanged. It is the main screen, so the app cannot build until this is fixed.

MainActivityV4 makes two requests through MyHttpManagerMiddle.postHttpCode. One posts menuid 222001 with page parameters. The other posts the invite code as mcode. Each passes an anonymous object that extends ResultProgressCallback by calling a constructor. As the callback type is declared now, it is probably an interface. In Kotlin an object expression implementing an interface cannot carry constructor parentheses, so both sites fail. The Java activities that use the same callback write new ResultProgressCallback<T>() { ... }, which Java accepts for interfaces and classes alike. That is probably why only the Kotlin file broke.

The fix for the callbacks is to implement the interface directly: keep the type argument and drop the parentheses, in both places. I am not turning ResultProgressCallback back into a class, because the Java callers and the middleware seem built around it as it is. I also expect getType() and the other overrides to satisfy the interface unchanged, but I still need to check that none of them calls super on a method the interface no longer provides.

The second problem is holder.getView(R.id.louzhu_baseinfo) and holder.getView(R.id.container). getView is probably generic on the view type. With only setOnClickListener after the call, Kotlin cannot infer the type argument. I will pass View explicitly as getView<View>, which means importing android.view.View. Casting the result would also work, but the explicit type argument is shorter and says what I mean. The click bodies do not change: one opens PersonalActivity with the creator's userid, the other opens VideoKuolieDetailActivity with the articleid.

There is no new logic to test here. The real check is a clean Kotlin build of this file. Beyond that, on a device the list should still load and both item taps should open the same screens as before. Binding an invite code should still hit the same endpoint with mcode.